On an activity's details screen, tapping the Cancellations header behaves like the Details header. It scrolls to the Details section, and the sticky label at the top reads "Details" instead of "Cancellations". That misleads anyone reading the cancellation terms. Tapping Cancellations should bring that section into view and show "Cancellations" as the sticky label.

Separately, the activities list can be sorted by distance, but nothing checks that. The tests cover only sorting by price. We want to know that, with location available, sorting by distance puts the activity nearest the device first.

In the details activity, the Cancellations header's listener simply calls onClickExpandableDetails(view), and a comment there admits it. So the scroll target and the sticky text are the Details ones. The fix in the details activity is to give Cancellations its own handling: record the view as currentExpandableView, scroll with nestedScrollUpToTop to expandableCancellations itself, and set tvSticky to the cancellations string. I'm not reusing the Details handler with a parameter. The other headers probably follow the same per-section pattern, and copying it keeps them consistent. In this test file I pin the behaviour down in the details test. I tap the parent of the text view labelled with R.string.cancellations inside expandableCancellations, because that is where the header click lands. Then I assert that tvSticky reads the cancellations string. Today that assertion would get "Details".

The sorting test currently opens the activities tab, opens the order chooser, picks the price option by its label, and waits until the free Lower Manhattan walking tour is first. I'm extending it into sortingShowsTheCheapestOrTheNearestFirst. Distance needs a device location, so permission has to be granted before the tab is created. I also need to keep the main activity returned by activitiesTab, so that I can frame it before feeding a location. The device is then placed at the Empire State Building, 40.7484, -73.9857. I pick the distance option by matching its adapter item against R.string.distance instead of a fixed index, the same way the price option is found. That way a reordering of the options doesn't break the test. Then I wait until the Empire State Building observatory ticket comes first.

One edge to keep in mind: the location has to arrive after the price sort is done and the main screen is framed, or the first wait could race with it. Whether the location helpers on JobScreens already cover all of this still needs a look.